Two display bugs in the electronic form adapter. First, a short text item (under 200 characters) hides its expand toggle but can still be drawn collapsed, which cuts the text off with no way to expand it. Second, a prefilled editable field shows a counter of "0/limit" even when it already holds text, so the count is wrong until the user types.

In the short-text branch, when item.key is under 200 characters, the code hides mSmallLl, which holds the expand toggle. It leaves item.isLineUpDown unchanged. The line count is later chosen from isLineUpDown, so a short item that starts collapsed stays clipped and the user has no control left to open it. I think the fix belongs in the same branch: set isLineUpDown to true there. Because the flag lives on the item, it survives rebinding and the text stays fully shown. The blank-key case keeps the toggle visible and is left alone. Rather than adding an extra visibility check where the line count is set, I prefer to fix the state itself.

For the counter, mEtNumber is set to "0/" plus the limit. That happens after the edit text is prefilled and before the TextWatcher is attached, so existing text is not counted until the user types. I will build the counter from mElecEdit.getText().length() instead. The watcher still is not run for prefilled text, so text longer than the limit is shown as it is and not cut back. Tests should check that a short key renders expanded with the toggle hidden, and that a prefilled field shows its real length over the limit.